The network response models, AuthResponse among them, annotate their fields with unclear single-letter annotations imported from a package named ka. Readers cannot tell what these annotations mean. The models should declare their JSON mapping with the standard, self-describing Gson annotations so the mapping is readable and maintainable.

Right now AuthResponse marks each field with two annotations from ka, a_2 and c_2. The c_2 one carries the JSON key, such as "status", "error-message" or "card-id". From how they are used, a_2 probably means Gson's Expose and c_2 probably means SerializedName. Gson needs the key names and the expose marker to map responses onto these getter-only fields. I'll swap in Gson's Expose and SerializedName and keep every key string exactly as it is. A hyphenated key like "error-code" must still bind to errorCode, and fields can still be null.

The other response models use the same ka pair, so they need the same swap, along with the hd.m_2 null-check helper in the Parcelable classes. Before removing the ka imports, I still need to check whether anything else depends on them. A test should deserialize a sample JSON into AuthResponse and assert that every getter returns the mapped value, hyphenated keys included.